Request maps sent to the merchant API are typed inconsistently across screens. Some are HashMap<String, String>, some HashMap<String, String?>, and some HashMap<String, Any?>. The smiles promotion join, leave and update calls build String-only maps. All of them should use one non-null map type, HashMap<String, Any>, so every request field is declared the same way.

In the smiles promotion activity, onJoinPromotion, onLeavePromotion and onUpdatePromotion each build a hashMapOf<String, String>(). It holds "discount_id" and a comma-joined "rest_id", and goes to the matching presenter method. Elsewhere, addChoice, the menu status and delete calls, and the category calls use HashMap<String, Any?>. Some fragments use HashMap<String, String> or HashMap<String, String?>. The request type is therefore not the same on every screen.

I'm settling on HashMap<String, Any> with no nullable values. The category reorder already puts a JsonArray in its map, so the value type has to be Any rather than String. Dropping nullability means a null can no longer be stored in any request map. Because Kotlin generics are invariant, the presenter and contract signatures have to change along with the callers: joinSmilesPromotion, leaveSmilesPromotion, updateSmilesPromotion, and probably the API interface methods behind them. For this activity the keys and values stay the same. A compile of the whole module is the main check, and a test could confirm that "rest_id" is still the ids joined with commas.